The shared card message list base class has renamed its hooks and members, and the other detail fragments already follow the new names. The course message list fragment still overrides and calls the old ones, so it no longer builds and its overrides would not be picked up. It needs to follow the current base API while keeping the same behaviour: an empty-state new-count view, the system message header, and the start-up order of list, group info and loader.

The course message list fragment subclasses CardMessageListFragment. It overrides isMainCardPage, points the inherited newCountView and newCountText at its empty views, and calls hideAnnouncement in onLoadStart. During setup it calls initList and refreshCourseInfo, starts the loader with startLoading, then calls getRefreshLayout().setRefreshing(false), sends message 4 through mHandler, and passes the full group parameters to getGroupInfoHelper().loadGroupInfo. Those names no longer match the base class. I map each one to its current counterpart: isMainCardFragment, newCountNotifyView and newCountNotifyText, hideNewCountNotify, showMessageList, loadGroupInfo, onStartLoad, refreshListView.onRefreshComplete, handler and requestGroupInfo. That is the same rename pass the relay, dictation and recitation fragments went through.

I keep the order intact, because the comments depend on it. The list is shown and group info loaded before the loader starts. The empty views are assigned before onViewCreated so the new-count fields do not end up null. The refresh spinner is cleared only after the load starts. The riskiest step is requestGroupInfo, which takes only the user id and group number, where the old helper call took groupId, groupName, groupType and getExtraInfo. The base method probably resolves the rest from fragment state, but I still need to check that. I also need to confirm that isMainCardFragment is really the overriding hook, though with the @Override annotation a mismatched name would fail to compile rather than silently default. A test should check that the empty state shows the new-count view, that the system header is added on load start, and that group info is requested for the right group number.